The notification-building code in AramNotification sets up the sound URI and the vibration pattern the same way in three places. Each time it copies a value into an extra local before using it, so every block carries a "default" variable that is read once and never used again. That adds noise to code that is already repeated, and lint tools flag it. The goal is to drop the redundant locals and keep behaviour exactly as it is. Sound and vibration must still follow `sound_yn` and `vibrate_yn`, and the existing vibration patterns must not change. The same kind of cleanup is being done across the project.

AramNotification builds notifications in three places: the first big-picture path, a big-picture path built from a loaded image (`result`), and a big-text path. Each one gets a default sound with `RingtoneManager.getDefaultUri(0)`, stores it in `defaultsoundUri`, and copies that into `soundUri`. If `_push_data.sound_yn` equals "1", it swaps in the `TYPE_NOTIFICATION` URI. Vibration works the same way. A `{0}` array goes into `defaultvibratePattern`, is copied into `vibratePattern`, and is replaced when `vibrate_yn` equals "1". The two big-picture paths use `{100, 100}` and the big-text path uses `{1000, 1000}`.

The `default*` locals do nothing. Each is assigned once, read once, and never touched again. I will initialise `soundUri` and `vibratePattern` directly with those same expressions. Nothing else changes, and that includes the `"1".equals(...)` checks, which still handle a null flag without throwing. The different vibration timing in the big-text path stays as it is. I am not going to make the three patterns the same, because that would change behaviour and this is meant to be a pure cleanup.

The code suggests a bigger option: pull the repeated sound and vibration setup into one helper and call it from all three builders. I am holding off on that. The three blocks don't match, since the vibration arrays differ, so a helper would need a parameter. It would also grow a mechanical cleanup into a structural change in code that posts user-visible notifications. The same style of edit is going into other classes at the same time. Examples are the `temp_admin_device_yn` copies in RecoBackgroundMonitoringService, the `main2_Activity` and `main3_Activity` re-casts in PushActivity, and the `error` alias in SampleSignupActivity. Keeping each edit local and easy to check fits with that.

Nothing else depends on the removed names, because they are method-local. A test, or a manual check if no harness exists, should confirm four things for each of the three builders. With `sound_yn` "1", the sound is the notification default URI. With any other value, it is `getDefaultUri(0)`. With `vibrate_yn` "1", the pattern is {100, 100} for the two big-picture paths and {1000, 1000} for the big-text path. With any other value, it is {0}.